Taking a photo on the camera screen does nothing useful right now. The shutter fires, but the picture is never saved and the screen never returns it to whoever opened it. The captured photo should be written to the chat image folder as a JPEG and its path sent back to the caller. If saving fails, the screen should still close, with no result.

CameraActivity wires its JCameraView with a TaggedHolder of kind 3 as the camera listener. That holder has no capture callback yet, so a taken picture goes nowhere. I am making TaggedHolder implement JCameraListener so its captureSuccess casts the payload back to CameraActivity and forwards the bitmap. The activity owns the saving logic in a static onCaptured(activity, bitmap). That matches how the holder's other kinds call back into their owner, and it keeps file handling out of the shared holder class. I am not adding a new listener class, because the holder already carries the activity as its payload.

The file goes under ComMethod.imageSavePrivatePath() with a timestamped "IMG_" name and is compressed as JPEG at quality 90 inside try-with-resources so the stream always closes. On success I set RESULT_OK with the absolute path under the "path" extra. An IOException is logged, no result is set, and the activity still finishes, so the caller sees a cancel. I still need to check that the other camera listener callbacks are handled, and that callers read "path". A test should confirm the file exists, the extra matches it, and the failure path finishes without a result.